The ryolite lock procedure clears a 3x3 square of blocks in stages. Each `setBlock` call that turns a position to air passes a bare `3` as the update flags. Anyone reading the code has to know that this magic number means "notify neighbours and send to clients". The procedure works, but the intent is hidden and it is easy to copy a wrong number into new code. I want every one of these calls to say plainly which update behaviour it uses. The in-game result should stay exactly the same: same timing, same particles, same blocks cleared.

The procedure runs when a player right-clicks the ryolite lock block. It sends END_ROD particles at the lock's position and turns that position to air. Then it queues a second stage 20 ticks later through `EcmcmodsMod.queueServerWork`. That stage clears the four orthogonal neighbours at y±1 and z±1 in the lock's Y-Z plane, with particles at each one. It queues a third stage, another 20 ticks later, which clears the four diagonal corners to finish the 3x3 square. There are nine `world.setBlock` calls in total, and every one passes the integer literal `3` as its flags argument.

That `3` is the sum of the "notify neighbours" and "send to clients" bits. Vanilla names that combination with a constant on `Block`: `Block.UPDATE_ALL`. Using the name says what the call does, so a reader doesn't have to decode bit flags. It also keeps the calls consistent with how the rest of Minecraft-facing code usually reads. This is purely about readability. `UPDATE_ALL` has the value 3, so the compiled behaviour is identical.

I could also write it as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That spells out each bit, but it is longer, and for this exact pair it says nothing more than the named combination. Another option is to pull all nine calls into a small helper that sets air and sends particles. That would be a bigger restructuring than this task calls for, and it would change how the staged lambdas read. I'll keep the shape of the code and only swap the literal for the constant.

The only other edit needed is an import for `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Nothing else in the procedure changes. The delays stay at 20 ticks, the particle type and counts stay the same, and so do the offsets. The comments about which stage clears which positions stay accurate. I should also check whether other procedures in the mod use the same bare `3`. They would probably benefit from the same treatment, but that is outside this change.

There is one thing the existing comment points out that I'm not touching here. After the delay, whatever occupies each position becomes air, and the block is not checked again. Changing the flags literal to its named equivalent doesn't alter that in any way. It just stays as it is. I also need to make sure I replace all nine occurrences, including the first one outside the queued lambdas. Leaving one bare `3` would defeat the point of making intent explicit.

Since behaviour is unchanged, the most important check is that the project compiles with the new import. A manual in-game check should confirm three things: right-clicking the lock still clears the centre, then the cross, then the corners at 20-tick intervals. Neighbouring blocks such as sand or redstone should still react to the removals. Clients should still see the blocks disappear. If there is a way to assert on flags in a test harness, it would pin down that each call uses `UPDATE_ALL` and not some other combination.